Search results get lost when the user leaves the result screen briefly. If the catalog service sends its "updated" broadcast while the fragment is paused, for example because a dialog or another app is in front, the answer never reaches the fragment. The list then stays in its loading state, or the "more coins" loading stalls for good. The fragment should keep receiving these updates for as long as its view exists. Repeated resumes must not pile up duplicate listeners, and a delayed hide of the info panel must not touch the screen after the fragment has detached.

Right now `onResume` builds a fresh `UpdateBroadcastReceiver` on every resume, filtered on "ru.pribeto.catalog.action.broadcast.updated" with the default category, and registers it as not exported. `onPause` unregisters it every time. A comment even says answers arriving while paused do not reach the fragment. The background request is started by `MainAsyncTask` and can easily finish while the fragment is paused. When that happens the reply goes nowhere and nothing asks for it again, so the result is lost.

I'll tie the receiver to the view's lifetime instead of the resume/pause cycle. `onResume` registers only when `mUpdateBroadcastReceiver` is null, and `onPause` stops unregistering. `onDestroyView` unregisters and nulls the field, so the next view registers again. I could have moved registration to `onCreateView` instead. I'm keeping it in `onResume` because `mActivity` is already in use there, and the null guard is enough to keep one registration per view. The null guard also stops a double unregister in `onDestroyView`. The receiver may now fire while paused, so its handler probably needs a look: anything it does to the UI has to be fine when the fragment is not in the foreground. I haven't checked that yet.

There are two related gaps. First, the method that starts `MainAsyncTask` sets `mAlreadyStarted` but leaves `mIsStartedMoreCoins` alone. A new request can then inherit a stale "more coins in progress" flag and block further paging, so that method should reset the flag to false. Second, the hide posted with `postDelayed(hideInfo::hide, shift)` can run after the fragment has gone away. I'll wrap it in a lambda that checks `mActivity` first. That assumes `mActivity` is cleared on detach, which I still need to confirm. The `shift > 0` check stays as it is, and the immediate hide is unchanged.

Tests should cover five things. A broadcast sent between `onPause` and the next `onResume` must still be delivered. Several pause/resume cycles must leave exactly one registered receiver. Destroying and recreating the view must unregister and then register again without an error. Starting a new request must clear the more-coins flag. A delayed hide that fires after detach must not crash.